The full-screen video activity talks to the Jzvd player through members with unclear, unreadable symbol names. These should be switched to the player library's readable API, matching the rest of the app. The goal is code that can be understood and maintained, with lifecycle behaviour unchanged.

Today the activity's onPause and onResume each call a Jzvd static with an unreadable name. onDestroy reads a static LinkedList of ViewGroups, clears it if it is non-null, resets videoPlayer.fullScreenPlaying and calls a third static, all before super.onDestroy(). Nobody reading it can tell what each call is for. The player library has descriptive names for these members, and other places in the project are being moved to them. Examples are CURRENT_JZVD, FULLSCREEN_ORIENTATION, STATE_PLAYING and releaseAllVideos. So I map the calls here to goOnPlayOnPause, goOnPlayOnResume, CONTAINER_LIST and releaseAllVideos.

The call order and the null check on the list stay the same. The only goal is readability, not a behaviour change. I also update the Javadoc so it names CONTAINER_LIST. A build is the main check. A quick manual run should confirm that pausing and resuming full-screen playback and leaving the activity still work.